The user search screen works, but its code is very hard to read. The text-input search pipeline, the delete-button click handling and the avatar loading are all written with unclear short names: types like d_2, b_2 and e_2, and calls like a, b, c and f. These do not match the public RxJava 1, RxBinding or Glide interfaces. So nobody can tell which operator each step is, and the code probably won't build against the published libraries. I want this screen written in the libraries' standard, readable API, with its current behaviour unchanged.

Right now the screen watches the search box. It debounces changes for 600 ms on the main thread and filters the text. The filter also clears the users list and notifies the adapter, so an empty box leaves no stale results. Only non-empty text passes. After that the work moves to an io scheduler and calls searchApi.searchGroups with the common params, "3" and the text. Any failure is turned into the string "error result". The result is parsed into an ArrayList of MessageItem and handed back on the main thread to showResults. Separately, clicks on the delete view are throttled to 500 ms and call clearSearch. Each adapter row loads its avatar through Glide with a CircleCrop and the default head drawable.

The problem is only the names. Each step has to be matched to its real operator by its arguments and its place in the chain. The first b(scheduler) on the source becomes subscribeOn. b(long, unit, scheduler) becomes debounce. The a taking a Boolean-returning function becomes filter. a(scheduler) becomes observeOn, f becomes switchMap, the d taking a Throwable function becomes onErrorResumeNext, c becomes map, and the final b becomes subscribe. The d_2 interface's single method a becomes Func1.call. b_2 already exposes call, so it becomes Action1. On the delete button, a(500L, unit) becomes throttleFirst. In the adapter, b becomes with, a(url) becomes load, a(transformation) becomes transform, c(drawable) becomes error, and a(view) becomes into. I should check the comment just before that Glide call so it still matches error.

I'm keeping RxJava 1 and not moving to a newer Rx line. The shared code elsewhere is to use Observable.Transformer, Observable.OnSubscribe, Subscriber and Func1 as well, so one version keeps everything consistent. I'm also keeping the chain's order and its operators exactly as they are. The goal is readability and building against the real libraries, not a rework of the flow. A full rewrite would make it hard to see whether the behaviour still matches.

Several edge cases have to survive the renaming. The filter still has its side effect of clearing the list even when it returns false. Empty input still sends no request. The "error result" fallback is not JSON, so the parse step still returns null and showResults shows the empty tip. A response without the "user" key still gives an empty list rather than null. The final subscriber stays an Action1<Object> that casts to the list. Keeping switchMap matters, because a newer query must drop the older in-flight one.

The same cleanup is needed in the other places that use these names, with the imports changed to rx.Observable and rx.functions. These include the user search fragment, the reply activity's thumbnail loading, and BaseApi's scheduler transformer and parseJson. I still need to confirm that the build declares RxJava 1, RxAndroid and RxBinding, so that AndroidSchedulers, RxTextView and RxView resolve.

A test should check several things. Typing text and waiting past 600 ms should send one searchGroups request with "3" and the text. Clearing the box should empty the list without a request. A failed request should end in the empty tip rather than a crash. Malformed JSON should give null and a missing "user" key an empty list. Quick repeated delete clicks within 500 ms should call clearSearch once. Rows should still load avatars with the circle crop and the fallback drawable.